The power-on time that goes into the "POWER" field of the JSON reports built in JTSysExInterface is carried around as text, even though it is really a point in time. Every report that includes POWER should take the power-on time from TSystem as a number and format it from that. This keeps the four reports consistent with each other and avoids turning a time into text and back again.

Today four methods in JTSysExInterface each call TSystem.getOpowerOn(), keep the result in a String named szPowerOn, and pass it to TSysFileRead.TimeToStr before putting it under "POWER". One of these methods also puts TTime.getDateTime() under "DATE". I am making getOpowerOn return a long, and TimeToStr will probably take that long directly. The String locals then no longer compile, so all four sites have to change together. The alternative would be to keep a String getter and have each caller parse it. That would repeat the same parsing and error handling four times, and the number would pass through text for no reason.

I only change the local's type and leave the name szPowerOn alone, even though its "sz" prefix suggests a string, so the edit stays small. Other callers of getOpowerOn or TimeToStr still need a look. I also need to check what getOpowerOn returns when the power-on time is unknown, such as zero, and how TimeToStr formats that case. A test should fix a known power-on value and check the exact POWER string produced for it. It should also cover the unknown or zero case.